Four bindings of the new payment flow (the host page, card success, billet success and donation options) have no views read and no variables set yet. Even so, each one carries its own full copy of the same rebind bookkeeping: dirty flags, invalidation, pending-binding checks and a setVariable that rejects everything. The four copies can drift apart, and each new root-only page adds another. I want these pages to share one root-only binding, so each class is just its layout's name and constructor and the mapper still binds every layout.

Today each of these classes extends ViewDataBinding directly. Its public constructor maps one binding slot, clears the tag on bindings[0], sets the root tag and calls invalidateAll. It keeps an mDirtyFlags field that starts at -1, is set to 0x1 on invalidation and is cleared in executeBindings. setVariable and onFieldChange both return false. Nothing here depends on the particular layout except the class name, so the code is pure duplication.

I'll make all four extend a common CoordinatorBinding. The class comment says that binding keeps the root coordinator only, so the roots are probably coordinator layouts. Each class then reduces to a constructor that passes bindingComponent and root up. That base has to reproduce the behaviour exactly: the single-slot mapBindings call, the tag handling, an invalidation in the constructor, hasPendingBindings reporting the dirty state, and setVariable returning false. I'm choosing one shared base over per-class trimming because a page that later grows real views can move to its own base instead. PaymentFragmentBindingBase for the amount page already does that, and these root-only pages should not take on its fields.

The constructor's bindingComponent annotation moves from @Nullable to @NonNull to match the base. I still need to check that the mapper and any inflate helpers never pass null there, or the annotation becomes wrong. A test should inflate each of the four layouts through the mapper. It should check that the right binding class comes back, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.